The total online time text displays a stray "2" after the minutes, so it reads like "3h25min2". The label should end in a plural minutes unit such as "mins", which users can read. The font-size layout should keep working as it does now.

Right now parseTotalOnlineTime builds the string from hour, "h", minutes and the literal "min2". The spans built on spanBuilder only reach as far as hour.length() + 1 + minutes.length() + 3. That puts the last span of size 15 over "min", and the fourth character after it stays at the default size. The "2" looks like a typo or placeholder for a plural marker. Because it is the trailing character outside every span, replacing it with "s" leaves all offsets unchanged. The span arithmetic never depends on what that character is, only that one more character follows the three-letter "min".

I am keeping the same span layout and not changing the suffix to something like "minutes". That keeps the change to one character, with no new offsets to work out. The Javadoc mentions "min2" explicitly, so I will update it to say "mins". A test could check that the output for 125 minutes is "2h5mins". It should also check that "s" carries no size span while "min" carries the 15 span.